The search suggestions fetcher no longer fits the shared API call helper, which now probably hands the client to its block differently. Suggestions must still reach the callback on success, and failures must be reported the same way as before.

Right now `SearchSuggestionsFetcher` calls `api.call(2)` with a block that names the client as a parameter and calls `client.autocomplete(keyword)`. It then checks `suggestions is ApiResult.Success` and passes `suggestions.body.result` to `onDataReceived`. The helper on `ServerApiContext2` now probably runs the block with the client as its receiver, so the explicit parameter has to go and `autocomplete(keyword)` gets called directly. I also expect the result type to be harder to infer from that block, so a bare `is ApiResult.Success` may not smart-cast `body` to the suggestions type. Instead of casting `body` by hand, the way the JWT path in the distribution initializer now does, I'll check against `ApiResult.Success<SearchTextSuggestionsBody>` and import that type. That keeps `body.result` typed.

The failure handling stays as it is. A thrown exception is reported unless `isNetworkException()` is true, and in either case the launch returns without calling the callback. A result that is not a success is reported as a `SuggestionsException`. Tests should check three things: a successful response delivers `body.result` to `onDataReceived`, an error result is reported and never reaches the callback, and a network exception is dropped without a report.